The waste-material list screen no longer builds against the project's current base classes and third-party libraries. It imports `StatusAction` and `BaseActivity` from the old `app.` packages. It also calls the title bar, refresh layout, HTTP client, logger and `ContextCompat` through short names the libraries don't expose. Sibling list screens (tableware disinfection, food samples, recycling enterprises) are already being moved onto `com.sytezo.gsyenterprisepro` and the libraries' real API. This screen needs the same treatment so the module compiles. Search, paging, add, delete and status layouts should behave exactly as before.

Today the activity extends a `BaseActivity` imported from `app.base` and implements a `StatusAction` from `app.action`. Every call into SmartRefreshLayout, EasyHttp, the title bar and Timber goes through short names whose meaning is unclear from the code alone: `r0`, `R`, `C`, `q`, `h`, `c`, `S`, `Timber.b`, `EasyHttp.f`/`j` with `.a`/`.A`/`.s`. The refresh and HTTP callbacks are overridden as `J`, `y0`, `z0`, `P` and `d1`. These don't line up with the listener and callback interfaces the class names, such as `OnRefreshLoadMoreListener` and `HttpCallback`. The related screens are moving to `com.sytezo.gsyenterprisepro.base.BaseActivity` and `com.sytezo.gsyenterprisepro.action.StatusAction`, so this file has to follow or it won't resolve.

The cause is a naming mismatch, not a logic fault. The fix is to map each call to the library's documented name and leave the logic alone:
- `setOnRefreshLoadMoreListener`, `finishRefresh`, `autoRefresh`, `isRefreshing`, `finishLoadMore` and `setNoMoreData` on the refresh layout.
- `EasyHttp.get`/`post` with `api`, `json` and `request`.
- `onStart`, `onSucceed` and `onFail` on the callbacks, with `super.onFail` kept.
- `Timber.d`, `titleBar.setTitle` and `ContextCompat.getDrawable`.
- `startActivityForResult` with the result lambda, which is what the tableware screen uses for the same flow.

I could wrap the old names in adapter methods, but that would just keep the unreadable surface alive, and the sibling files are clearly going the direct route. I'm leaving `titleBar.D(R.drawable.ic_add_round)` untouched here, as the other screens do. It still needs a look to confirm the title bar really exposes it.

The `StatusAction` overrides need care. `showLayoutRes` and `showLoadingRes` become `showLayout(int, int, listener)` and `showLoading(int)`, delegating through `StatusAction.super`. The screen also calls `showLayout` with a Drawable and a String for the "暂无订单" case. That is a distinct overload by parameter types, so both can coexist. I should still check that the new `StatusAction` declares both signatures, or the override annotations will fail.

Behaviour must stay identical:
- Refresh resets `page` to 1 and reuses the search text.
- Load-more pre-increments the page, and results are appended.
- When the server reports the last page, the adapter flag is set and passed to `setNoMoreData`.
- A delete whose response succeeds but carries the message "删除失败" still toasts failure.
- Any network or parse failure hides the dialog before toasting.
- `onAddResult` ignores a null intent and reloads only when "Success" is true.

The refresh handler calls `finishRefresh` straight after starting the async load, and `onSucceed` finishes again if still refreshing. I'm carrying that over unchanged rather than redesigning it here.

The imports for `TextHolder`, `TypeTag` and `StringHelper` still come from `app.` packages. Other screens keep those too, so I leave them. Further files in the set are changing alongside this one, and I'll have to confirm the base class provides `startActivityForResult` with a callback and `showDialog`/`hideDialog`.

First, the file must compile against the new packages. Beyond that, a test should check:
- Pull-to-refresh requests page 1 with the current search text, or null when the box is empty.
- Load-more appends rows and stops paging once `isLastPage` is true.
- A successful delete triggers `autoRefresh`, and a "删除失败" message does not.
- A failing request hides the progress dialog and shows the error layout with retry.
- Empty results with the order type show the drawable-based status layout.